In CalculatedComboDtoSerializer, deserialize and serialize open their structured decoder and encoder through a call named only `b`. That name says nothing about what it does, so the serializer is hard to read and check. Both methods should state plainly that they begin a structure on the descriptor.

Right now deserialize gets its StructuredDecoder from `decoder.b(serialDescriptor)`, and serialize gets its StructuredEncoder from `encoder.b(serialDescriptor)`. Everything after that uses readable names: encodeNullableSerializableElement, childSerializers, StructuredDecoder.Companion. So `b` is the one place where the intent is unclear. From the return types and from where the calls sit, both are clearly the begin-structure step. I'll call them `beginStructure` on Decoder and Encoder, which matches the surrounding naming style. The descriptor argument and all the logic after the call stay the same.

I also need to confirm that Decoder and Encoder actually declare `beginStructure` with this signature. If they don't, the interfaces, and every other serializer that calls `b`, need the same rename, which probably goes beyond this file. Behaviour doesn't change, so a test only needs to check that a CalculatedComboDto, including one with null items, still round-trips through serialize and deserialize unchanged.